The generic error-logging helper, logError, lives on EmoticonCatalog, which is a class about emoticons. Settings, dialogs, audio, chat and other unrelated screens call it there. It should sit in a general shared-utilities home, so callers don't depend on an emoticon class just to log an error.

Today the cache-deletion block in SettingsClickListener catches any Exception and calls EmoticonCatalog.logError with the exception, a StringBuilder starting "deleteCache: " and the tag "SettingsFragment". The same helper is used from StatusDialogClickListener, ForegroundObserver, DialogClickListener, TaskRunnable, SelectionActionModeCallback, AudioClickListener, ChatLaunchClickListener and ProfileChatClickListener. None of them has anything to do with emoticons. The helper is clearly general-purpose, so keeping it on EmoticonCatalog ties every screen to an unrelated class.

I'm moving logError to a neutral holder, SharedHelpers, in the same catalog package. It keeps the same signature (Throwable, StringBuilder, tag string), so each call site only needs its import and class qualifier swapped. I don't need an adapter or wrapper. Messages and tags stay as they are, so log output doesn't change. Some callers aren't listed here. I'll rely on a full build to catch any leftover EmoticonCatalog.logError references, and I still need to check whether EmoticonCatalog keeps other members after the move. A test should check that logError still emits the combined prefix and exception under the given tag.